In the cache config generator, the public constant that names the database connection is called `selong`. That name says nothing about what it is. The test class also reaches for it, so the unclear name spreads. The local variable that holds each row's TABLE_SCHEMA is called `framework`, which is also misleading. Both should have names that say what they hold: the connection key and the table schema. Readers and callers, including the test, should be able to tell at a glance which connection is opened and closed. Behaviour and the connection's string value must stay the same.

Today `CacheConfigGen` defines a public static final String `selong` with the value "CacheConfigGen". It passes it to `BasicDAO` together with "information_schema", and it closes it again in the `finally` block through `DbConnector.closeConnection`. So it is the key under which the connection is registered. Inside `generate`, the local `framework` is assigned from `map.get("TABLE_SCHEMA")` and used as the key for `jsonObject.append`. It is a schema name, not anything to do with a framework. Neither name tells a reader what the value is, and that is the whole problem. Nothing here is functionally broken.

I'll rename the constant to `CONNECTION_NAME` and the local to `tableSchema`. A comment next to the old names would leave the confusion at every use site. A rename fixes it where the names are read. I keep the string value "CacheConfigGen" exactly as it is. The connection is probably looked up by that string in whatever `DbConnector.makeConnection` loads, so changing the value could break the match. The existing comment in the `finally` block mentions the name, so it has to follow the rename.

Because the constant is public, every outside reference has to move with it. The test class uses it when it gets a connection to create the schemas and when it closes the connection in `@After`. I should search the project for any other use of `selong` before finishing. The local rename is contained in `generate`, but it appears in several branches, so I need to hit every assignment and the `append` key. Missing one would leave a stray `framework` that no longer compiles. I'm not changing the loop's logic or the final `append` after the loop. This is meant to be a pure rename, and any behavioural question in that loop is separate work.

For verification, the existing test is what matters. It must compile against the new constant name, open the connection under it, generate output, and close the same connection afterwards. If it passes unchanged apart from the name, that shows the rename kept the connection key and the JSON output the same.